The pad home repository does not compile against the current model and repository APIs. It builds SenderInfo, wraps it in SenderInfoState.Success, and calls geocodeRepository.geocode using parameter names those declarations no longer have. The home screen's default sender location and its reverse-geocoding of a tapped point should build and behave as before.

Right now PadHomeRepositoryImpl builds the default SenderInfo from senderLocationState.data with named arguments senderLatitude, senderLongitude, accountName and accountPhone. It wraps the result as SenderInfoState.Success(senderInfo = ...). In updateLocation it calls geocodeRepository.geocode(from, to, screenType). The declarations appear to use latitude, longitude, userName, userPhone, a data property on Success, and targetSearch, locationSearch and useCase on geocode, so these call sites break. I should confirm those names in the model and geocode files. The PadHomeRepository interface now types observeHomeState as Flow<SenderInfoState> and takes a nullable LatLng in updateLocation, which also points to SenderInfoState being the common model.

The fix only renames the arguments at the call sites. Every value stays the same: the coordinates, address fields, source and addressLabel, empty user name and phone, isDefault = true, TargetEnum.PICKUP, and "home_screen" as the use case. Named arguments keep the mapping clear. I won't touch the declarations. The nullable LatLng is something I still need to check inside updateLocation. A test should check that a successful location gives Success with isDefault true and the correct coordinates, and that geocode gets PICKUP with "home_screen".